The menu builder decides whether a user sees a "new" option, dashboard, configure entry or report by checking the user's role text loosely. A role whose name merely contains another role's name, such as one role being a prefix of another, can unlock menus meant for a different role. Menu items should appear only when the user actually holds the exact role the item requires.

Right now `roleInfo` is a single String and each of the four loops over `getAddOptions()`, `getDashboards()`, `getConfigure()` and `getReports()` calls `roleInfo.contains(x.getRole())`. That is a substring test. A user holding only "ROLE_ADMIN_READ" therefore matches a menu that requires "ROLE_ADMIN". It also matches any menu whose role is the empty string. I want membership in a list of role names instead. `roleInfo` is probably built by joining the user's roles with ", ", though I still need to confirm where it is assembled. So I'll split on ", " and test with `Arrays.asList(...).contains(...)`. I'm choosing an exact split over a regex with word boundaries because role names can contain underscores, which boundary matching treats as word characters.

The split has edge cases. If the separator is ever different, for example a comma with no space, every check fails, so the join format has to match. A null `getRole()` would throw from `String.contains`, but with a List it just returns false. The file needs a `java.util.Arrays` import; I'll check whether it is already there. Splitting on every check is repetitive but cheap, and keeps the change contained. A test should give a user a role that is a prefix-overlap of another role and assert the other role's menus stay hidden. It should also check that a user with several roles sees the menus for each.